The model class for triangle widgets has a name that says nothing about triangles, while the rectangle and ellipse classes beside it use another naming style. This makes the scalar-value modify operation and the SVG "turn into" code hard to read. The shape model classes should follow one consistent, descriptive naming scheme, and every place that uses them should be updated. Behaviour must stay exactly the same.

Today ScalarPropertyModify works only when its target is a ScalarTarget. It reads that target's getValue into oldValue, then calls doRedo. doRedo sets newValue and records an undo entry as a Binding on the target with the "vertex_moved" key. doUndo writes oldValue back and records a redo entry. Any other target returns SUCCESS and nothing changes. ScalarTarget is really the triangle model, as the TRIANGLE case in TurnSVGIntoOperation shows: it builds a LockedWidgetCreate from that class. Its siblings there are RectangleShape and EllipseShape. I am giving all three model classes one scheme: TriangleModel, RectangleModel and EllipseModel. In the same pass I am renaming Anchor to PositioningStyle in ModelUtils' collectStyles and restoreStyles.

Here I change only the import, the instanceof check and the three casts, and I keep every statement in the same order. I could add a type alias or keep a subclass with the old name, but that would leave two names for one thing, so I rename outright. Every other reference has to move in the same pass, or the build breaks. A test should check three things. A triangle target gets the new value on execute and redo, and gets the old value back on undo. The "vertex_moved" binding is still recorded. A target that is not a triangle still returns SUCCESS and stays unchanged.